Interrupted or paused APK downloads can leave a broken build behind and report it as a success. Pausing ends the download early and the truncated file is handed to the listener as finished. A later attempt can reuse a partial file if its size is merely close to the expected size. When the download fails, the half-written file stays on disk and the streams may stay open. If the result file is missing, the listener hears both "failed" and "finished". Pausing should suspend the download and resuming should continue it. Only a complete file should ever be reported as finished.

In doInBackground the copy loop runs while `readBytes != -1 && !isCancelled && !isPaused`. When the user pauses, the loop just stops. The code after it closes the output and sets `generatedFile = downloadFile`, so a truncated APK comes back as the result. I want pause to mean "wait here": the loop should keep running while not cancelled and sleep briefly while `isPaused` is set. The inner wait also checks `isCancelled`, so cancelling during a pause breaks out. I still need to look at how the code after the loop treats a cancelled download. `isPaused` is flipped from another thread, so it needs `@Volatile`, or the worker may never see the change.

The reuse check is the second way a partial file gets through. `equalsFileSize` accepts any cached file whose length falls within 250 KB of the reported content length. A download that stopped just short of the end would pass. I'll require `fileSize` to equal `file.length()` exactly, so only a complete file is returned early.

Failure handling has two gaps. The catch block deletes `generatedFile`, but that is only assigned after a successful copy, so on any exception it is null and the partial file stays on disk. I'll hoist `downloadFile` out of the try block and delete that instead. `inputStream` and `output` are locals inside the try, so an exception leaves them open. I'll hoist them too and close each in the finally block, wrapped in `runCatching`. That way a failing close can't hide the real exception, and the normal-path `output.close()` can stay. In onPostExecute, a missing file triggers `onDownloadFailed` and then falls through to `onDownloadFinished`. An early `return@onPostExecute` stops that.

Tests should check several things. Pausing mid-download and then resuming yields a file of the full expected length. A cached file a few bytes short is downloaded again rather than returned. An exception during the copy leaves no file behind and closes the streams. A result whose file no longer exists produces only `onDownloadFailed`. Cancelling while paused should also end the task promptly instead of sleeping forever.